The helper that every coroutine body calls at its first step and on resume still has the opaque name `_0kY`. Anyone reading a suspend function, such as the playable processing result provider or the many `invokeSuspend` lambdas, can't tell what that call does without opening the class. The helper should have a name that says it checks the resume result. Every call site across the codebase should use it, and behaviour should stay exactly the same, so these state machines are easier to read and review.

In this file and in many coroutine bodies elsewhere, each state-machine branch begins by passing the incoming result object to `_0kY.A01`. That happens both in the resume branch, after the saved fields are restored from `cont`, and in the fresh-start branch before any work begins. One spot does something else: the result of `readOutputReport(media)` goes through the same check before it is cast to `OutputMediaReport`. The pattern and the surrounding illegal-state throws suggest the call probably rethrows a failure carried in the resume result. That is why I want the class named `ResumeResultChecker`. I'm keeping the method name `A01` so the rename stays limited to the class and touches no call shapes or arguments.

I'm not wrapping the call in a new helper or inlining it. Keeping the same method and changing only the class name makes this a purely mechanical edit. The work is to rename the class, change the import from `X._0kY` to `X.ResumeResultChecker`, and replace every `_0kY.A01(...)` reference with `ResumeResultChecker.A01(...)`. Here that means four methods, including both branches of the three resumable ones. The same edit is needed in every other file that imports the class, such as the view-model lambdas, `SetGroupDescriptionMutationProtocol` and `PreRegGroupInviteDelivery`. Missing even one file breaks compilation, so I'll search the whole project for remaining `_0kY` references.

The main edge case is call order. The check must keep running before the saved state is used or new work starts, and on the report result before the cast. Nothing should move. No test can tell a pure rename apart from the old code, so the existing coroutine tests are the check. At minimum there should be one case where a failed resume result still surfaces its exception, and one where a normal resume restores the saved fields and carries on.